The question list screen and the answer list screen each carry their own copy of the "page arrived" handling. That copy shows an error toast, appends the rows, refreshes the list, marks the last page and ends the load-more state. The two copies can drift apart. Both screens should do this the same way from one place, with the same behaviour.

Right now WendaQuestionListActivity's onPostExecute does all of the page handling itself. On a null list it calls CommonTool.dealNetworkError on mJsonData and shows a toast, falling back to a question-specific message. Otherwise it bumps mPageIndex, appends to mWendaQuestionListData, and unwraps the HeaderViewListAdapter to call notifyDataSetChanged. When the page is shorter than wenda_question_list_per_count it sets stateFooter to 6. It always calls onLoadMoreComplete. The answer list has the same block. I'll move this into HDBaseListActivity as a generic addPage that takes the rows, the page, the json and the per-count resource id. It casts the wrapped adapter to ArrayAdapter<?>, so I need to check that both WendaQuestionListAdapter and WendaAnswerListAdapter extend ArrayAdapter.

mPageIndex stays in the subclass, since the base class doesn't own it. The increment still only happens for a non-null page. One behaviour changes: the fallback toast becomes a generic "获取列表出错" instead of naming questions or answers. The HeaderViewListAdapter import in the subclass is no longer needed. A test should check three things. A null page shows the toast, leaves the rows and page index alone, and still ends load-more. A short page sets stateFooter to 6. A full page does not set it.